The map widget's marker model has changed its API. Bitmap, vertical anchor value and anchor side are now set under different names, so the trip route map helper no longer builds against it. The trip route map must keep working after the switch. Every marker kind must look and sit exactly as it does today: the plain itinerary dot, the "DAY n" label, the review marker with or without a thumbnail, and the text badge. The app is also getting a new experience map page on the same widget, so the trip route map cannot stay pinned to the old marker calls.

Today the helper that decorates a BaseMarker does three things. It first calls setAnchorValue(AnchorValue(0.83f)). It then branches on the marker's data to render a bitmap and hands that bitmap over with setIcon. For a RouteNoneMarkerModel that bitmap is the itinerary drawable scaled to 20dp by 20dp, and that branch also sets setMarkerAnchor(MarkerAnchor.END). For a RouteAllMarkerModel it is an inflated "DAY" label. For the review marker it is a view snapshot, taken at once when the layout has no thumbnail and otherwise only after the image or placeholder is loaded. The badge builder near the bottom also uses setIcon and setMarkerAnchor(MarkerAnchor.END). The widget's BaseMarker now exposes setAnchorY, setBitmap and an anchor property instead, so every one of these calls has to move to the new names.

I could ask for compatibility aliases on BaseMarker instead. That would leave two spellings of the same setter in the widget, which the rework of the model probably meant to avoid. The new ExperienceMapActivity already builds on the current BaseMarker, so following the new names here keeps one API across callers. Other helpers in the project probably still use the old names and need a look as well.

The edge cases are about not changing behaviour. The 0.83 vertical anchor must still be applied before the branch, so it covers every marker kind. MarkerAnchor.END must stay limited to the none-marker and the badge, and not leak onto the day label or the review markers. The none-marker passes drawable?.toBitmap(...), which can be null, so I need to check that setBitmap accepts a nullable bitmap the way setIcon was called with one. In the thumbnail path, function(base) must still run only after the bitmap is set. A test should pin down that each marker kind gets a bitmap, the 0.83 anchor value and the expected anchor side, and that the callback fires once per marker in both the thumbnail and no-thumbnail paths.